Tapping a category in the goods category screen can crash the app. One case is when the previously highlighted row is no longer laid out. The other is when the fragment swap runs after the activity has saved its state. Category switching should work reliably instead of force-closing.

In the item click handler, I select the tapped view, then call adapter.getViewByPosition with the old mCurClickedPosition and immediately call setSelected(false) on the result. The comment notes this must happen before mCurClickedPosition is updated. When that old row has scrolled off screen or been recycled, getViewByPosition probably returns null, so the handler throws a NullPointerException. I'll keep the ordering and guard the call with a null check. If the row isn't attached, there's no highlight to clear, and the adapter presumably rebinds selection state when the row reappears. That rebinding still needs a look.

The fragment replacement calls transaction.commit(). That throws IllegalStateException if it runs after onSaveInstanceState, for example when a click or delayed work lands while the activity is going to the background. Losing this transient UI swap is acceptable, so I'll use commitAllowingStateLoss rather than trying to gate on lifecycle state.

A test should do two things. It should scroll the highlighted row off screen and tap another category without crashing. It should also trigger a category switch after the state is saved without an exception.